The home "second clothes" screen's binding exposes its views under names that mix prefixes and abbreviations: `swLayout`, `tvNoDatas`, `llSearch`, `ivStarTop`, `appbarLayout`, and a category list called `rvTitle` next to an unrelated `tvTitle`. Code that uses this screen is hard to read, and the category list is easy to mix up with the title text. The public view fields should describe what each view is for, such as the refresh layout, empty view, category list, sort icons, sort texts and filter layouts. The screen must keep working exactly as it does today.

The abstract binding for the home second-clothes screen keeps one `@NonNull public final` field per view, and its constructor copies each argument into the matching field. Right now the field names copy the parameter names, so callers see `ivDistanceBottom`, `llMultipleRank`, `swLayout`, `tvNoDatas`, `rvTitle` and the rest. These names are hard to read. The `iv`/`ll`/`tv`/`rv` prefixes say what widget type a view is, not what it does. `tvNoDatas` is awkward. Worst, `rvTitle` is the category list and sits right beside the real title text `tvTitle`.

I'm renaming the public fields only. Each one gets a purpose-based name. `appbarLayout` becomes `appBarLayout`. The sort and filter views become `distanceBottomIcon`/`distanceTopIcon`, `multipleRankBottomIcon`/`multipleRankTopIcon`, `starBottomIcon`/`starTopIcon`, `multipleRankLayout`, `stallStarLayout`, `distanceText`, `multipleRankText` and `stallStarText`. `llAddressFirst` and `llSearch` become `addressFirstLayout` and `searchLayout`. `rvTitle` becomes `rvCategory`, `swLayout` becomes `swipeRefreshLayout`, and `tvNoDatas` becomes `emptyView`. `banner`, `coordinatorLayout`, `indicator`, `ivLeft`, `llScreen`, `rvBusiness`, `rvFavor` and `tvTitle` keep their current names, since they are either already clear or outside this cleanup.

I'm deliberately leaving the constructor's parameter names and order alone; only the assignments point at the new fields. The concrete subclass calls this constructor by position, so keeping the signature fixed means it needs no edit. That keeps the blast radius to the people who read the fields.

I also considered keeping the old field names as extra aliases. I rejected that because two public fields for the same view would make readers wonder which one to use, and the point is to have one clear name. Renaming the constructor parameters too would be tidier, but it adds churn without changing any behaviour.

Everything that reads these fields has to follow. That is probably the home fragment or activity that wires up the refresh listener, shows and hides the empty view, fills the category and business lists, and toggles the sort icons. Each use of `binding.swLayout`, `binding.tvNoDatas`, `binding.rvTitle`, `binding.llSearch` and the icon and text fields needs updating. The compiler will catch any I miss, since the old names no longer exist. The layout's view ids keep their current form, so any code that looks views up by id is unaffected. Anything that derives field names from those ids still needs a look. I'll also make sure `rvCategory` is still paired with the category adapter and not confused with `rvBusiness` or `rvFavor`.

On edge cases, this is a pure rename with no logic change. The risk is a mis-wiring where two fields swap views, for example the top and bottom icons of the distance, rank and star sorts. The assignment pairs must stay one-to-one. A useful test inflates this screen's layout and checks two things. First, each renamed field is non-null and is the same instance as the view found by its corresponding id, especially the top/bottom icon pairs. Second, `rvCategory` and `tvTitle` point to different views. After that, a quick check of pull-to-refresh, the empty state and the sort toggles on the home screen confirms the callers were updated correctly.